Several local names in the Tableau class say the wrong thing, and that makes the dual simplex and branching code harder to follow than it should be. The counter in getdualloesbar is called "positive" but counts negative entries. findPivotSpalteDual returns a column through a variable named for a row. neuesArray calls its bound parameter "rounded down", yet it is also used for rounded-up bounds. werteZulaessig keeps its integrality check in a variable called temp. Please rename these so each name states what it holds. Behaviour must stay exactly the same.

Reading Tableau, I keep tripping over names that say the opposite of what the code does. In getdualloesbar, anzahlPos is incremented whenever array[pivotzeile][i] < -TOLERANZ. It is really a count of negative coefficients in the pivot row. If that count is zero, the method sets keineZulässigeLoesung. findPivotSpalteDual collects the index of the largest hilfszeile entry into pzeile and returns it. The method name and the loop over q both show this is a column index, not a row. neuesArray takes a parameter named abgerundet. Its doc comment says flag 0 builds x_index <= bound and any other flag builds -x_index <= -bound. In the second case the value is a rounded-up bound, so "rounded down" is misleading. In werteZulaessig, temp holds whether loesung[i] is within TOLERANZ of an integer.

The fix is purely local renaming: anzahlNeg, spalte, schranke and ganzzahlig. I'm not touching the logic. Two things look odd but stay as they are for now. One is the float comparison in werteZulaessig, which calls Math.round on a Double and compares it to floatValue. The other is that findPivotSpalteDual falls back to index 0 when nothing exceeds hilfszeile[0]. Changing either would alter behaviour, and this task is meant to leave behaviour intact. Those are worth separate attention later.

All of these are locals or a private method's parameter, so no callers outside the methods need updating. Callers of neuesArray pass arguments by position, and Java parameter names don't matter at the call site. I still need to make sure each old name appears nowhere else inside its method body, including the else branch in neuesArray that negates the bound. Since nothing changes at runtime, existing tests for the branch-and-bound and dual simplex paths should pass unchanged. Running them confirms the renames compiled cleanly and didn't accidentally shadow anything.